On the order processing screen, the marker animation is configured but never plays, so the marker does not move. Also, when no user is logged in, the loading dialog appears on first load and never goes away, because no request runs to dismiss it. Both should be fixed.

In the marker update code I set a duration, a LinearInterpolator and the animation on the marker, then call showInfoWindow. Nothing ever starts the animation, so the marker just sits there. Calling marker.startAnimation() right after setAnimation fixes that. It stays inside the same branch, so markers that never get an animation are not affected.

The two request methods, including requestPointTransactionInfo, show the loading dialog whenever firstLoad is true. The request itself only runs when userInfo is non-null. With no user, the dialog probably never gets dismissed, since dismissal presumably happens in the response callback. I could dismiss it in an else branch, but it is simpler not to show it at all. So I'm adding userInfo != null to the firstLoad check. A test should confirm that with a null userInfo no dialog appears, and with a logged-in user the dialog still shows only on the first load.